The dynamic feed adapter misbehaves in three ways. Posting a reply crashes when no full user profile is cached, because the reply's nickname is read from a profile that may be missing. Tapping like or dislike and then scrolling quickly can send the vote for the wrong post, since the request reads its target from a row that may already show another post. Long-pressing a post's text does nothing. Replies should post without crashing, votes should always reach the post that was tapped, and post text should respond to a long press.

In the reply path, the adapter builds a local reply item for instant display. It sets the nickname from UserInfo.getUserInfo().getNickname(), appends the item to item.getReplies(), and then posts the reply on MyApp's coreThreadPool. If UserInfo.getUserInfo() returns null, that call throws before anything is shown or sent. The user id comes from UserInfo.getUserId(), which does not go through the profile object, so only the nickname needs a guard. When the profile is null I fall back to `name`, which is already in scope in that method. I still need to check that it holds the current user's display name and not something else, because that is exactly what the optimistic reply will show.

The like and dislike handlers have a timing problem. They update holder.item, the counter text and the icon on the UI thread. The runnable that runs later on the pool then reads holder.item.getDynamicId() again. ListView recycles rows, so while the request waits in the queue the same holder can be rebound to another post. The request would then carry the wrong fromId. The fix is to read the id into a final local at tap time and let the runnable use only that value. The runnable's other reads of holder also need a look, but the dynamic id is the one that decides which post the server changes.

For the reply I take a final dynamicId snapshot as well. It keeps the request tied to the item as it was when the user pressed send, and it matches the vote handlers. I could instead pass the whole item or position into the runnable, but a single immutable string is the least the request needs and avoids mutable state crossing threads.

For long press, I attach the adapter itself as the long-click listener on content_tv when the view is inflated, next to the existing click wiring. The adapter must implement View.OnLongClickListener and have an onLongClick that recognises content_tv, probably to offer copying the text. I need to confirm both exist or add them alongside this wiring. Otherwise the call will not compile or the long press will fall through to some other branch.

Tests should cover a reply posted with a null profile: no crash, the fallback nickname shown, and the request still carrying the right dynamicId. They should also cover a vote where the holder is rebound to a different item before the runnable runs, checking that fromId is the id of the originally tapped post. Finally, a long press on the content text should reach onLongClick.